The news banner in NewsListAdapter2 sets its indicator gravity with a bare integer, and a comment is the only thing that says it means "centered". The centering should be expressed through the banner library's own named setting, so the intent stays clear and doesn't drift if the value is misread.

Today the banner setup calls newsBanner?.setIndicatorGravity(1), and only the comment above it says that 1 means a centered indicator. The youth banner library already has IndicatorConfig.Direction with a CENTER value. Using that constant makes the code say what it means, so the comment is no longer needed. I'm assuming CENTER maps to the same value as the old literal, so the indicator should look the same as before. I still need to check that against the library version we actually depend on. Writing my own local constant would just copy the library's definition and could drift from it, so the library's name is the better choice.

This is part of a wider cleanup of magic numbers. The watch-history grid does the same thing: its full-row span check compares against 26215 and should use BaseHeaderAdapter.TYPE_FULL_ROW. There is no behavior to test beyond checking by eye, or with a screenshot test, that the indicator is still centered.